When I open one of my published lines to edit it, the screen also shows the new-line "发布线路" button, which does nothing there. Only the relevant republish action should appear on the edit screen, and the publish screen should show only its own button.

PubilshLineManage seems to reuse the publish form's layout. Its init() sets the title, labels btnRepublish "重新发布" and loads the line from the "ListData" extra, but it never changes which buttons are visible. So btn_newpub, the publish screen's "发布线路", stays on screen with no effect in this context. It is probably unclear whether btnRepublish is visible by default in the layout, so I will make both choices explicit in init(): show btnRepublish and set btn_newpub to GONE. That is simpler than splitting the layout into two files, and it keeps the change inside the one screen that misuses it.

For tests, ManageMyLineTest's republishesAChangedLine should assert that no visible "发布线路" text exists on the edit screen. PublishLineTest should assert the reverse for the new-line form, that "重新发布" and "下架" are absent. That way a later layout change cannot bring the wrong buttons back on either screen. Both checks rely on the text helper returning null when no visible view matches, so I need to confirm it ignores GONE views.